Mail sent by the board goes wrong in two ways. Korean text encoded as euc-kr is 8-bit, yet the messages claim a 7-bit transfer encoding, so some mail servers and clients garble or reject the body. In HTML mail, the plain-text part comes after the HTML part, so readers that honor multipart/alternative show the plain text even when they can render HTML. Sending can also fail outright when the session has no local address to start from. Plain, HTML and combined messages should all arrive intact, and HTML-capable readers should show the HTML version.

Right now every body is labeled with a Content-Transfer-Encoding of "7bit": the plain-text message, the data-handler message, and both parts of the alternative multipart. The content is euc-kr Korean text, which uses bytes above 0x7F, so that label is false, and relays can mangle the high bytes. I'm switching the label to "base64" in all four places, since base64 survives any transport. I keep each setHeader call where it sits, after setContent or setDataHandler, because the comments already note that replacing content clears that header. I'm not adding a fresh encoding step on my side. I expect JavaMail to apply base64 when it writes the part out, going by the header I set. That is worth confirming in a test by looking at the raw output.

In the alternative multipart, the parts are added HTML first (mbp1), then text (mbp2). The existing comment itself says readers prefer the last part they can display, so HTML-capable clients end up choosing plain text. I'll add mbp2 first and mbp1 second, and fix the comment to match. The subtype stays "alternative".

Separately, InternetAddress.getLocalAddress can return null when the session yields no local address. The code then calls setAddress on that null. When it comes back null I'll create an empty InternetAddress, then fill in the admin e-mail and name from configuration as before. Tests should check that the serialized message carries base64 bodies that decode back to the original euc-kr bytes, that text/plain comes before text/html inside the alternative multipart, and that building the sender works when no local address is available.